In the listening adapter test, the collection test casts `holder.count` to `TextView` before reading its text. That cast is now redundant and forces an otherwise unused import. The test should read the count text directly, so it is simpler and stays in step with the view holder's API.

The collection test in ListeningAdapterTest binds a `ListeningItem.Collection` and casts the holder to `CollectionAdapter.CollectionViewHolder`. It checks `holder.title.text` directly but reads the count through an explicit `(holder.count as TextView)` cast. The cast suggests `count` was once typed more loosely, probably as a plain View. It now appears to be exposed as a TextView, since no other file is changing and the test is expected to compile without the cast. That still needs a look in the view holder. If `count` is already a TextView, the cast does nothing, and the `android.widget.TextView` import exists only to support it.

My plan is to read `holder.count.text` the same way the title is read and drop the unused import. The assertion stays on the same "12个音频" string for an `itemCount` of "12". The click check stays as it is: `holder.root.performClick()` should record "collection:c1". Nothing else in the file depends on the TextView import. Test behaviour does not change, only the wording.